Robolectric tests leak work into each other. After a test ends, the app can still have HTTP requests waiting in the queue or answers that have not been handled, including follow-up requests that those answers trigger. These then land in the next test and make it flaky. The end-of-test cleanup should wait until every request the app sent has been answered and handled before the next test begins.

Right now afterTest in RobolectricApp reads RetrofitClient's private static retrofit field by reflection and gets the OkHttpClient from it. For up to 10000 ms it idles the main looper and sleeps 20 ms, looping while the dispatcher reports running calls. There are three gaps. Queued calls are never checked. A call that has left the dispatcher while its answer is still being read is not seen. After the final idle, no check is made for requests that the handled answers sent in turn. So work can spill into the next test.

The test Harness is getting a proper answered() wait for this. It checks both queued and running counts, then looks for OkHttp threads that are named after a live call. It idles the looper and checks again. It also owns the reflective access to retrofit. I mean to have afterTest call Harness.answered() and nothing else. That drops the Looper, Retrofit, OkHttp and shadowOf imports here and leaves only InterruptedException to wrap. This also covers the case where no client exists yet. To pin this down, a test should show that a screen whose answers send a second request is fully settled at teardown.